When a message of unknown type was not received but sent by the current user, the message list crashes with an IllegalStateException because no view holder matches it. Such messages should display like received unknown messages instead of breaking the list.

In MessageHolders, the create-holder logic maps view types to layouts. Received messages get a positive view type of ordinal + 1, and non-received ones get the negated value. INFO already has a branch for its negative view type. UNKNOWN, however, only matches the positive value, and the config map has only an INCOMING entry for UNKNOWN. So an outgoing unknown message produces -(UNKNOWN.ordinal + 1), falls through every branch, and hits the IllegalStateException at the end. The existing comment even spells this out.

I could register an OUTCOMING config for UNKNOWN, but nothing would supply a distinct layout for it, and an unknown message needs no directional styling. Widening the existing UNKNOWN condition to accept both signs and reuse the INCOMING entry is the smallest fix. I also need to rewrite the comment so it no longer says the negative case ends in the exception. A test should create a holder for the negative UNKNOWN view type and check that it returns the INCOMING unknown holder without throwing. It should also confirm that the positive case is unchanged.